In the sales-order header model cmlAoTARTSoHD, many fields carry an @IColumn annotation whose name is "rtBchCode" instead of their own column. This covers the money totals, the two Integer status flags, the audit stamps, and several string status and reference fields. Because of this, anything that maps the model by column name sees dozens of fields all claiming the branch-code column, and their real values collide or are lost. Each annotated field should declare its own column name, matching its serialized name, so header records persist and load correctly.

Right now each of these fields carries a @SerializedName that is correct for its JSON key. But its @IColumn name repeats "rtBchCode". This happens on rcXshVatable through rcXshDis, on the two rcXshTotalAfDisChg fields, on rnXshStaDocAct and rnXshStaRef, on the audit stamps rdCreateOn, rtLastUpdBy and rdLastUpdOn, and on the group from rcXshRefAEAmt through rtXshWpCode. There is even a doc comment on the audit stamps saying their column names repeat "rtBchCode", as if that were a known quirk and not a defect. Whatever reads @IColumn to build or fill a table will probably treat all of these as the same column. At best one value wins. At worst a duplicate-column failure happens, or the branch code gets overwritten with totals.

The cause looks like a copy-paste of the first annotation without editing the name. The neighbouring fields I'm not touching, such as rtXshDisChgTxt, rcXshTotalB4DisChgNV, rtCreateBy, rtXshRefAE and rtXshApvCode, already follow a convention: the column name equals the serialized name. I will follow that convention and set each @IColumn name to the same string as its @SerializedName. I won't invent a separate naming scheme, like stripping prefixes or matching server-side column names, because the correct fields show the local schema keys on the exact field names. Consistency with those lets the same identifier serve both JSON and storage.

I keep the field types as they are. The comment above rnXshStaDocAct says the status and reference flags are Integer while the other status flags are String, and asks that each keep its type. So I only change the annotation strings and leave the Float, Integer and String declarations alone. I also update the audit-stamp comment so it no longer describes the repeated column name. A stale comment claiming the names repeat would mislead the next reader.

There is one edge case. If a local table was already created from the broken annotations, its schema probably has a single rtBchCode column, or whatever the mapper made of the duplicates, and lacks the new columns. I need to check how the mapper creates tables and whether a schema version bump or migration is needed for existing installs. Code that queries these columns by name, or depends on the wrong name by accident, also needs a search. Since every field pointed at rtBchCode, any query expecting real values there was likely already broken, though I should confirm that. The real rtBchCode field elsewhere in the class should remain the only field with that column name.

Nothing else in this file needs to change for the fix. I should check whether sibling model classes, such as the detail counterpart to this header, carry the same copy-paste mistake. That would be a separate fix.

A test should reflect over cmlAoTARTSoHD and assert that every field with @IColumn has a unique column name. Where @SerializedName is present, it should also assert that the column name equals the serialized name. A round-trip test through the local storage layer would also help. It would write a header with distinct values in rcXshGrand, rnXshStaRef, rdCreateOn and rtXshWpCode, read it back, and check that each value survives and rtBchCode is unchanged.